SdkHttpClient writes its debug logs through the fully qualified com.games.sdk.base.util.SdkLog name in several callbacks. This makes the request and response handling noisy and harder to read. The logging calls should read as plain SdkLog calls, with identical logging behaviour.

Right now three logging sites in SdkHttpClient spell out com.games.sdk.base.util.SdkLog.debug in full. Two are in the onResponse callbacks, one for String responses and one for JSONObject responses, and each logs the URL and the result. The third is in the loop that copies header or parameter entries into mapV. The long name adds clutter and nothing else, so I want all three to call SdkLog.debug directly. The tag "SdkHttpClient", the message text and the order of the callback calls stay exactly as they are.

The short name only compiles if SdkLog resolves to com.games.sdk.base.util.SdkLog. So I need to check the file's imports. If the class is not already imported, I must add the import. I also need to confirm that no other SdkLog class is imported or sits in the same package, because that would silently redirect the calls. This is a pure refactor, so a successful build, plus the same log output for a sample request, is enough to verify it.